The login screen's change-password success dialog still wires its "Done" button through a separate dialog listener, while the shared callbacks class that should handle the screen's button, phone-field, extension and account-creation events forwards to fragment entry points under names that do not line up with what the fragment provides. All these events should go through the one callbacks class to the fragment's actual handlers.

LoginNewFragmentCallbacks implements InterfaceContract.Button and several other listener methods. Each method simply forwards to a static helper on LoginNewFragment, passing the fragment and any event argument. Today it calls runChangePassSuccess, runResultChangePass, runSetupPhoneFocusChange, runSetupPhoneClean, runClickExtensionFeature and runOnCreateAccountCallback. Those names probably do not match the static accessors the fragment defines. The accessors the fragment really offers are runShowDialogSuccessChangePass, runResultChangePassAction, runSetupForEditTextPhone, accessSetupForEditTextPhoneAction, runGetClickExtensionsListener and runOnCreate. That mismatch is the likely reason the success dialog's "Done" button in LoginNewFragment still passes a FragmentDialogListener instead of this class.

I am keeping the thin-forwarding design and pointing each override at the fragment's existing accessor by name. Renaming the fragment's helpers to suit the callbacks class would touch more code for no gain. Argument order stays the same: fragment first, then the event value. Along with this, the dialog builder in LoginNewFragment needs to construct new LoginNewFragmentCallbacks(this) for the button listener. I still need to check whether FragmentDialogListener is used anywhere else before retiring it. A test should tap "Done" in the success dialog and confirm the change-password success path runs with the right typeAuthen. It should also confirm that phone focus, the clean button, extension clicks and the account backAction each reach the intended fragment handler.